In onResume of AnalyzingMergeContactsFragment, the block assigned to observeJob is indented at the same level as the if statement, not as its continuation. That makes it hard to see that the launched coroutine is what observeJob holds. The block should be re-indented so the structure is clear, with behaviour unchanged.

In onResume, when observeJob is null, it is set to a coroutine started with lifecycleScope.launchWhenStarted. That coroutine runs AnalyzeSubscribeCoroutine(...).subscribe(). The problem is only how it reads. The launch line and its closing brace start at the same column as the if, so the expression looks like a separate statement and not the right-hand side of the assignment. A reader could miss that the null check guards the launch, or that observeJob keeps the job so a later resume does not subscribe again.

I'll indent the launch expression and its body one more level so they read as a continuation of the assignment. The comment inside also gets the same indentation. I'm not restructuring it, for example with an explicit block or a braced if, because the goal is readability with no change in meaning. Nothing else has to change. Since behaviour is the same, no new test is needed, and existing ones should still pass.